The screen that lists the textbooks has many click handlers, and each one builds a throwaway local only to pass it on the next line. The ad requests work the same way. Several of these Intent locals are named sem1 or sem2, which are also the names of the button fields, so a reader cannot easily tell which one a line refers to. I want these handlers and ad requests tidied so each reads as one plain action, with no name shadowing. This should match the sibling grade activities. Navigation and ad behaviour must stay exactly as they are now.

Right now G12CoActivity requests an interstitial once in onCreate. It does this by building an AdRequest into a local, adRequest1, and passing it to interstitialAd.loadAd. The two onAdClosed callbacks do the same with a local called adRequest. One is in the toolbar navigation listener and calls onBackPressed first. The other is in onBackPressed itself and calls finish first. Each button's onClick builds an Intent into a local and then calls G12CoActivity.this.startActivity with it. The buttons are the gujarati and state semesters, eco, sp, VVS, english1 and gujarati1. None of these locals is used more than once.

This is not a functional bug. It is a readability problem. Inside the listeners for sem1 and sem2, the local Intent is itself named sem1 or sem2, and so it shadows the Button field of the same name. The same pattern shows up in the eco, sp, VVS, english1 and gujarati1 handlers, where the Intent is also called sem1 even though it has nothing to do with a semester button. In those handlers the field and the local happen to never collide at runtime. Still, a reader has to stop and work out which sem1 is meant. In G12ScActivity someone even needed a comment to explain the shadowing. The cleanest fix is to stop naming these values at all. I will pass new Intent(G12CoActivity.this, Target.class) straight into startActivity, and new AdRequest.Builder().build() straight into loadAd.

I considered renaming the locals to something descriptive, like mathsIntent, instead of inlining them. That would remove the shadowing, but it keeps a pointless extra line in a dozen handlers. A shared helper such as a method that opens a given class would shrink the listeners further. However, it is a larger structural change, and it would make this activity look different from G2Activity, G3Activity and G12ScActivity. Those are getting the same inlining treatment, and keeping the grade screens parallel matters more here. I am leaving the explicit G12CoActivity.this.startActivity qualifier as it is, because dropping it is not needed for the goal.

The ordering inside the ad callbacks has to stay put. In the toolbar listener, onBackPressed runs before the fresh load. The comment explains that exiting follows a single path and that the new request is for a later exit. If the load moved ahead of onBackPressed, that method could see a pending ad and behave differently. In onBackPressed's own callback, finish still comes before the new request. Each target activity class must stay attached to the same button. That includes gujaratiSem2, which currently opens G12CoAC1Activity, the same activity as the first semester button. Whether that target is correct probably deserves a separate look, but it is outside this tidy-up. The ad unit id string and the toolbar title stay unchanged.

Nothing outside this file needs to change for G12CoActivity itself. The sibling activities get the same edit so the pattern stays consistent. The Intent and AdRequest imports remain necessary, because both types are still constructed inline. I should confirm the build has no leftover references to the removed local names.

Since behaviour is meant to be identical, a test should pin down what the user sees. Clicking each button should start exactly the activity class it started before, with the two semester buttons under each section checked independently. An ad load should be requested during onCreate. After an ad closes from the toolbar path, onBackPressed should run before the next loadAd. After an ad closes from the back path, finish should run before the reload. A Robolectric-style check of the next started intent per button covers the navigation part.